Our shared utility singletons are declared as one-constant enums, so every caller has to go through `.INSTANCE`, for example `PreferenceUtil.INSTANCE.getBoolean(...)`. We want these utilities to be plain Kotlin singletons that are called directly. Call sites become shorter and idiomatic, and behaviour stays exactly the same.

In `sendDisplayInfo`, the code reads the "DisplayInfo" boolean from preferences with a default of false and returns early if it is set. Otherwise it collects and logs the display information and then sets the flag to true, so the report happens only once. The whole body sits in a try/catch on Throwable. Both preference accesses go through `PreferenceUtil.INSTANCE`. Utilities such as `StoreData`, `NetworkUtil`, `StringUtils` and `LVAppLogManager` are moving from single-constant enums to `object`. `PreferenceUtil` is probably getting the same treatment. Kotlin callers then can't use `.INSTANCE` and must call the members directly. I could keep an `INSTANCE` alias for compatibility, but that keeps the awkward pattern alive, so I'll update the call sites instead.

The key, the default and the once-only behaviour must not change. A test should check that the first call logs and sets the flag, and that a second call returns early. This same function still calls `LVAppLogManager.INSTANCE.error` in its logging branch. Since `LVAppLogManager` is now an object, that reference needs a look. `ScreenQualityCheckUtil` itself remains an enum for now, so its callers are unaffected.